In the "new project" dialog on the start screen, cancelling the folder chooser immediately reopens it, again and again, so the user can never back out. Cancelling should simply close the chooser and leave the dialog open. The same screen has related rough edges. If the project file cannot be opened or saved, the busy cursor stays on and a failed save is not reported. The locale built for Spanish or English is not a valid locale. The logo and project-file streams are never closed. The screen should recover cleanly from cancels and errors, and should release what it opens.

The start panel sets `CreaValores.locale` in several places, depending on the system language or the saved choice. Each one passes a single string like "ES, es" or "EN, en" to the one-argument Locale constructor. That string becomes the language code as a whole, so the result is neither Spanish nor English. Anything that formats or looks up resources by locale probably falls back to a default. I'll use the two-argument form, language "es" with country "ES", for Spanish, and plain "en" for English. `Locale.forLanguageTag` would also work, but the constructors match the style already used here.

The bug users actually hit is in the create-project action. After `Dialogos.dialogoGuardaComo` returns, a `while` loop keeps calling it for as long as `CreaValores.destino` equals "". Cancelling probably yields an empty string, so a cancel just reopens the chooser and there is no way out. I'll replace the loop with a single check that returns from the action when the result is empty. The new-project dialog then stays visible and the user can fix the name or try again. I'm not re-prompting, because a cancel should mean cancel.

Error paths leave the UI in a bad state. The handlers for opening an existing project and for writing project.xml reset the frame cursor to `Cursor.DEFAULT_CURSOR`, which suggests a wait cursor is set before the work starts. That needs a look. When the project file is not found, the catch shows a message but leaves that cursor in place, so I'll reset it before the dialog. When encoding project.xml throws `FileNotFoundException`, the code only logs it and moves on to the next try, which writes the app config into the same base directory. I'll reset the cursor, show a short message about the failed save, and return, so no half-built project gets created.

Two resources leak. The `XMLDecoder` that reads the project is never closed, and it is AutoCloseable, so I'll wrap it in try-with-resources. That should also close the underlying file stream. The logo code calls `Iconos.logoImg.openStream()` three times to build three javaxt images and closes none of them. I could read the bytes once and build every image from them. But the smallest change that keeps the behaviour is to declare the three streams in the existing try header, which already has catch handling. This assumes `javaxt.io.Image` reads the whole stream in its constructor. If it read lazily, closing early would break the later resize calls, so I should confirm that.

Some edge cases stay as they are. A non-empty destination still goes through the existing `listFiles().length > 0` check, which refuses folders that are not empty. The missing-name refusal still comes first. The project-load path still defaults `CreaValores.idioma` to "es" when it is null.

The start-screen test for a new project should pin the cancel behaviour. With a name filled in, clicking create should bring up a `JFileChooser`. Calling `cancelSelection` on it should leave no chooser anywhere after a short wait, and the new-project dialog should still be visible. The test then continues with the existing flows, the non-empty-folder refusal and a successful creation, to show that cancelling left no stale state behind. A regression to the loop would show up as a second chooser appearing.